Script functions in the compatibility layer still extend a base class named after Dorvilin, even though they are Pnuts functions and use pnuts.lang types. The naming is misleading and out of step with the Pnuts packages. Every function class should build on the Pnuts-named base class, with unchanged behaviour.

Right now getFilteredLiveDataTagSetDefinitionCount in the pnutsfunctions.ldtagsetdefinition package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the function name, an arity array of { 1 } and a usage string to super. It already imports pnuts.lang.Context and PnutsException, so the Dorvilin name only causes confusion. I am switching it to PnutsFunctionEx from com.lorvetro.compatibility.pnuts. The constructor arguments stay exactly as they are, so the script-visible name and signature do not change.

This is a rename across the codebase, not a local fix. Sibling classes in pnutsfunctions import from the dorvilin package. The older functions package imports DorvilinFunctionEx from com.lorvetro.compatibility.function, and that one moves to a PnutsFunctionEx in the same package. I need to check that both base classes exist under the new names, probably as renames, with the same constructor signature. Otherwise the super call breaks. I also need to check that no remaining references to the old names are left. A test should confirm the function still registers under its name, accepts one argument, and returns the filtered count.